Callers across the app reach the application singleton through `App.getInstance2()`. The trailing "2" says nothing about what the accessor returns, and it reads like a leftover duplicate. Every call site in lobby, deep-link, login and UI code should use the clearly named `App.getApp()` instead, with no change in behaviour.

Right now `LobbyFragment` calls `App.getInstance2().processPendingDeepLink()` in two places. One is the app-started branch, where the result sets `featuredEligible`. The other is the resume path, gated on `MfGamesService.isFetching()`. The same accessor is also used in many other classes, in both Java and Kotlin: `DeepLinkActivity`, `SportsLobbyFragment`, `LobbyMainFragment`, `LobbyHostFragment`, login and session helpers, and view holders. The problem is only the name. `getInstance2` does not say which instance it returns.

I'm renaming the accessor to `getApp()` and updating every caller. I'm not adding an alias beside the old name, because two names for the same singleton would leave the confusion in place. I keep the call surface identical: `processPendingDeepLink`, `handleOrQueueUri`, `dismissCurrentFragment`, `appName` and the rest stay as they are. Any caller still on the old name has to move in the same change, or the build probably breaks, so I still need to search the whole project. Compiling is the main test. Beyond that, a deep-link resume test should confirm that pending links still get processed.